The preferences and database factory classes still depend on the unclear `rn.g_2`, `io.a_2` and `rn.f.e` types, not on the standard Dagger and javax.inject types. They should work against the standard provider contract and the standard null check for provides methods. That way they fit the rest of the dependency graph and are readable.

Today SettingsStoreProvider2 implements `rn.g_2` and holds its SharedPreferences source as an `io.a_2`. Both the constructor and `create` take that same type. Its static `provide` hands the result of `provideAutoAddingStore` to `rn.f.e` before returning it. From the call site, `rn.f.e` is probably a non-null guard on the returned AutoAddingSharedPreferencesDelegate, but the names are unclear. I want the factory to implement `dagger.internal.Provider` and take a `javax.inject.Provider`. It should route the result through `Preconditions.checkNotNullFromProvides`, which keeps the non-null check explicit rather than dropping it. I could introduce a local wrapper, but mapping straight to the standard types avoids yet another alias.

The same swap is needed in the sibling factories: the cache, app, user and new-auto preference providers, and the DataSourceFactory DAO providers. Callers that build these through `create` still need a look, because they must now pass javax.inject.Provider instances. The `get()` body is unchanged in this file, so I should check it still compiles against the new field type. A test should check two things. First, `provide` returns what `provideAutoAddingStore` gives back. Second, it throws when the module returns null.